The bridge tests open the next screen by naming its activity class and building that class, rather than opening whatever the page's intent actually points to. If the bridge starts the wrong screen, or the intent resolves somewhere else, the tests can still pass against a screen the user would never see. The follow-on screen (amount keyboard, money code page) should be opened from the started intent itself, the way the running app would open it.

In SysClientJsImplTest, both flows capture the intent the page started and check where it goes. The keyboard test compares the component's class name with DigitKeyboardAct. The money-code test compares the name that resolveActivity gives for that intent. Each test then calls Robolectric.buildActivity with a class it names itself, plus the intent, and runs setup. So the class that actually gets built comes from the test, not from the intent. The assertion and the build can drift apart, and the build step checks nothing.

I want one shared helper, StartFlow.open(started), that turns the started intent into a live activity and returns it. Each test then casts the result to the screen it expects. The MsgClientJsImplTest file also drops its Robolectric import, so it probably moves to the same helper. Keeping the logic in one place is better than repeating a resolve-and-build step in each test. If the intent points at a different activity, the cast fails with a ClassCastException, and that failure is exactly what I want.

The helper probably throws checked exceptions, for example from loading the target class. So amountKeyboardReturnsConfirmedValueToPageCallback has to declare throws Exception, and I need to check that the money-code test's signature allows this too. With the change in place, the tests should still show that confirming the keyboard loads javascript:onAmount('1234.50') into the bridge's WebView. They should also still show that the code page displays "88.00元" and a QR code that decodes to the expected md5.